Removing a portlet, or moving it to another tab, does nothing when its configuration has an empty factory class or an old, renamed factory class name. The lookup uses the raw name, so the portlet is never found. Separately, when a portlet's class cannot be instantiated, customizing it or refreshing its frame crashes instead of carrying on. Both should behave sensibly so that old or broken portal layouts stay manageable.

In `PortletManager`, both `removePortlet` and `changePortletTabIndex` build a `PortletKey` straight from `portletConfig.getFactoryClass()`. Other paths probably resolve the name first: an empty class becomes `EmptyPortletFactory`, and an outdated name is mapped through `legacyNames`. If so, portlets are stored under the resolved name, so these two methods look up the wrong key and silently miss. I will apply the same two steps in each method before building the key: empty falls back to `EmptyPortletFactory`, then any `legacyNames` entry replaces the name. A shared helper would be tidier, and I should check whether one already exists that I can call instead.

The customize path calls `createNewPortletForClassname` but only catches `ClassNotFoundException`. A failed instantiation that is logged and returns null then throws on `portlet.getTitle()`. I will guard that block with a null check, so the title and the customize flag are set only when a portlet was actually created. `PortletFrame` has the same exposure when it compares `newPortlet.getClass()`, so it needs the same null guard and should keep its old portlet. Tests should cover removing and retabbing configs with an empty class and with a legacy class name, and check that a factory returning null no longer throws in either place.